The class in app.dispatch4 named PaywallController does not show a paywall. It drives the in-app rate/review prompt. The misleading name confuses anyone reading the rate-prompt, purchase and seek code. It should carry a name that matches what it does, with behaviour unchanged.

PaywallController is constructed with an activity and prefs and then shown. This happens when "rate_inapp_shown" is not yet set, both in rateAppCoroutine and in the share flow of SavePreviewVideoActivity. PurchaseUpdateTask also shows it after a trial when "is_request_rate_new" is not set. MultiKindCallback's onComplete casts to it to reach the ReviewManager flow. So the class is about in-app review, and the paywall name misleads readers of PaywallTask and the purchase code, where real paywalls live alongside it. I'm renaming it to ReviewFlowController, not PaywallReviewController or similar, because the review flow is its whole job.

This is a pure rename. In this file, the kind 4 branch still casts holder.owner and calls onConnectionResult(success, error). Every other reference needs the same update: imports, casts in MultiKindCallback and SeekMap's startSeek, constructor calls, and KDoc and comments. The class declaration itself probably needs a look too. No test should notice any behaviour change. A build is the main check, plus a search that no PaywallController references remain.